Parsing an ORGANIZER or ATTENDEE property from its text form loses or breaks real values. An unquoted CN such as "John Q. Public" or "Floor 2 East" keeps only part of the name. A value like "http://example.com/people/ann" is cut at the slashes. A quoted parameter such as DIR or MEMBER holding an LDAP URI with '=' or ':' does not survive being parsed and written back out. Organizer and Attendee lines should keep their full parameter values and property value, so that text written by toRFC2445 reads back to the same line.

The constructor runs a StreamTokenizer over the line with its defaults only lightly changed. Calling wordChars on space does not stop space from being white space, so it is still skipped where a token starts. '/' is still the comment character, so everything after the first slash is dropped. The apostrophe is still a quote character. Each parameter is then read as exactly three tokens: name, '=', and a single value token. Any name containing a '.' or a digit loses everything after the first break, since digits and '.' are ordinary characters. processParams then splits the rebuilt "name=value" on '=' and keeps only the second piece, so a value containing '=' is truncated there as well.

I want to keep the tokenizer but set it up properly. First I clear space to an ordinary character and then make it a word character, so it joins words. I make '/' and '\'' ordinary so URIs and apostrophes come through character by character. For parameters, I collect every token after '=' until the next ';' or ':' or end of input. For a word or quoted token I append its sval, and otherwise the character itself. nextToken resets sval to null for ordinary characters, so this test is reliable. Because the inner loop leaves ch on the terminator, the trailing nextToken at the end of the outer loop has to go. At end of input, ch is not ':' and the existing error is still raised.

A quoted value arrives as a single token, so any ';', ':' or '=' inside it is kept. In processParams I take everything after the first '=' in the pair instead of the second StringTokenizer token. The countTokens check still rejects "CN=". In the property value, a quoted run now contributes its text and its closing quote, not just the opening quote character. An unquoted parameter value containing ':' will still stop early, but RFC 2445 requires such values to be quoted.

Attendee duplicates this parsing, so it needs the same edits. Tests should check these round trips: a DIR or MEMBER ldap URI containing '=' and ',', an unquoted CN with spaces, digits and a dot, and an http property value.